When the web-page screen is closed while a page is still loading, its loading dialog and the delayed cancellation posted through the handler can outlive the activity. Leaving the screen should close any open loading dialog and drop the pending cancellation, so nothing runs against a destroyed activity.

Right now the view client opens one shared myProgressDialog on the first page start and posts the Runnable r through handler to cancel it five seconds later. The class has no teardown. If the user presses back or closes the screen within that window, the dialog can still be showing as the activity goes away, and r still runs afterward against a finished activity. That can leak the dialog's window or make a late dismissal fail.

I will override onDestroy. It calls handler.removeCallbacks(r), then dismisses myProgressDialog if it is not null, and then calls super. I use removeCallbacks rather than a guard inside r because it stops the late run completely. The null check covers the case where no page ever started. A manual test should close the screen within five seconds of a load starting and check that no window leak or crash follows. The class comment needs a line on this teardown.